The scheduled-task base class names its run method createScheduler and its type accessor getSchedule. Neither creates or returns a schedule. This misleads anyone reading TaskScheduler or writing a new task. The names should say what they do: run the task and report its task type.

Every ScheduledTask subclass overrides createScheduler() to do its actual work. For example, CustomPolicyRefreshTask logs "Executing custom policy refresh task", resets its delay with setDelay(-1) and returns a TaskStatus. Each subclass also overrides getSchedule() to return its TaskType constant, such as CUSTOM_POLICY_REFERSH_TASK. TaskScheduler calls createScheduler() to launch a task and passes getSchedule() to removeTask when the status is TaskRemove. The protected field behind getSchedule is also called schedule. None of these names create or hold a schedule, so they describe the wrong thing.

I'll rename them to execute(), getTaskType() and taskType. The abstract declaration, the base getter, every override and every caller must change together, or the @Override annotations stop compiling. Task classes I haven't checked yet, and comments that mention createScheduler, need a search too. Behaviour stays the same. The main check is that the build succeeds and that a task returning TaskRemove is still removed under its own type.